The zone network models, including ZoneResponse, ZoneRequest, SlimZoneResponse, LocationToZoneResponse, ZoneHtmlStringResponse and OnStreetZoneResponse, carry their JSON mapping as annotations imported from an `aa` package (`Exposed`, `SerialName`). The rest of the app's models use Gson's annotations, and Gson only reads its own. These zone classes should be mapped the same way. Each field must keep its current wire key, including the odd ones like "distanceInMeter", "DESCRIPTION" and the snake_case segment keys, so that zone data parses and serializes correctly.

Right now every serialized field in ZoneResponse and its nested CostDuration is marked with `@Exposed` and `@SerialName(...)` from `aa`. The other models, such as the new ActiveSessionResponse and ReportItem, already use `com.google.gson.annotations.Expose` and `SerializedName`, and the Retrofit/Gson setup probably only honours those. If the app relies on `excludeFieldsWithoutExposeAnnotation` or on renamed keys, the `aa` annotations do nothing. That matters most where a Java field name differs from its key, like `costDurationArray` ↔ "costDurations" here or `distanceInMeters` ↔ "distanceInMeter" and the `m`-prefixed fields in SlimZoneResponse.

The fix is a one-for-one swap. I replace the two imports, then change each `@Exposed` to `@Expose` and each `@SerialName` to `@SerializedName`, keeping every string argument exactly as it is. I won't rename fields to match the keys. A comment in LocationToZoneResponse says to edit the annotation, not the field name, and renaming would ripple into constructors and getters. The odd field `SurveyResponse SurveyResponse`, whose name matches its type, stays untouched. Changing it is outside this task, and its annotation still maps it to "surveyResponse". The same swap applies to the sibling zone classes, and whatever remaining files import `aa` need a look so the old package can go.

A test should round-trip a ZoneResponse through a Gson instance configured as the app's. It should check that "costDurations" fills `costDurationArray`, along with nested `cost`, `duration` and `endTime`. It should also check that `maxDuration` and `maxCost` come through as numbers and that "surveyResponse" binds. If the app's Gson excludes fields without `@Expose`, the test should also confirm that every field still appears in the output.